The paged-list base class still uses meaningless parameter names such as objArr and obj in checkParams, handleData, loadMoreList and refreshList. Readers have to guess whether a value is a page response or a set of caller arguments. The parameters should be renamed to say what they hold, and the names should match the sibling VarArgPagedList. Behaviour must not change. This is purely a readability cleanup, so that people extending these lists can follow the code.

Today checkParams takes objArr and returns true only when it is non-null with length exactly 1. handleData takes an R called obj and casts it to ElementPage. loadMoreList and refreshList each take objArr, hand it to PatchProxy.proxy, and then call fetchList with this.cursor or 0. Nothing else is done with the arguments. The trouble is only the names: obj hides that the value is a page, and objArr hides that it holds caller parameters. I plan to rename obj to page and objArr to params. Those names match VarArgPagedList's abstract fetchList(int cursor, Object... params) signature and the same edit I'm making there, so the two classes read alike.

I'm keeping the change to names only. The existing comments already point out that an empty page wipes loaded items and that refreshList ignores its arguments. That may be surprising, but changing it is outside this task. The PatchProxy call sites must keep passing the same values in the same order, wrapped in the same Object array, and the same method ids, so dispatch is unchanged. Since the signatures and types stay the same, subclasses and callers need no edits. Overrides that use their own parameter names are unaffected. No new test is required. The existing tests for the length-1 check, cursor handling after empty pages, and refresh restarting at 0 should still pass unchanged.